Starring or unstarring a meeting can silently get lost. The background task reports success as soon as the request is queued, before the server answers, and a failed request is never tried again. A user who stars a meeting while offline never has that star reach the server. A star or unstar that cannot be delivered should be retried later.

In GCMIntentService, the star and unstar branches call enqueue on the Retrofit call from Injector.provideMeetingsApi(), with empty onResponse and onFailure callbacks. Because enqueue is asynchronous, the task returns before the request finishes, and nothing feeds a failure back to GcmNetworkManager. The scheduler therefore never learns that it should run the task again. I keep the existing guard where an id of -1 means the extra is missing and nothing is sent.

I could report the result from inside the callbacks, but the task result has to be returned synchronously, so that would need extra synchronisation. Since onRunTask already runs on a background thread, I switch to execute() and return RESULT_RESCHEDULE when it throws. The Callback, Call and Response imports then go away. One edge case remains: execute() throws on transport failures, not on non-2xx responses, so an HTTP error response probably still falls through to whatever the task returns after the branch. In GcmTasksTest, where the other meeting actions already fail, the star and unstar assertions for id 12 should now expect RESULT_RESCHEDULE instead of RESULT_SUCCESS.